The gallery screen has three problems. Each time the user comes back from the full-image viewer and the grid reloads, one more spacing decoration gets added, so the gaps between thumbnails keep growing. When a new delete session starts, or when rows are reused, a checkbox can still show ticked from before even though nothing is selected. Tapping the delete menu item before storage permission is granted crashes the app. The grid should keep a constant spacing, delete checkboxes should show the real selection, and the delete item should do nothing until permission is granted.

The gallery's load routine builds the RecyclerView setup: it sets a two-column GridLayoutManager, adds a GridSpacingDecoration, creates the GalleryRvAdapter and attaches it. The routine runs again when the viewer returns a result, so every return adds another decoration and the offsets pile up. I will add the spacing only when `getItemDecorationCount()` is 0. Removing and re-adding the decoration would also work, but the spacing never changes, so one guard is simpler.

In the adapter, `onBindViewHolder` sets the checkbox's visibility from delete mode but never sets its checked state. A recycled or re-bound holder therefore keeps whatever tick it had before. The fix is to bind the checked state from `deleteList.contains(itemList.get(position))`. That way an item shows as ticked only when it is actually selected, and a delete mode started after the list is cleared shows every box empty. I should confirm that setting the checked state here doesn't fire the checkbox's change listener and change `deleteList` by mistake. Where that listener is wired needs a look.

The menu handler's else-branch calls `adapter.setDeleteMode(true)` without checking anything. After a denied permission the adapter is still null, so the call crashes. I will change the branch to run only when the adapter is not null.

The tests should cover all three cases. First, delete a file, deliver RESULT_OK from the viewer, and assert two items and exactly one item decoration. Second, after a delete, enter delete mode again and assert the first checkbox is unticked. Third, click the delete item while the adapter is null and check that nothing throws.